The Kotlin sources in the app module produce a steady stream of IDE inspection and compiler warnings. There are unused imports and misordered imports. There are `var`s that are never reassigned, and throwaway locals that only get passed on once. There are redundant `?: null` fallbacks, needless `!!` and `?.` on values that cannot be null, Java-style getter and `get()` calls, and stray semicolons. The noise hides real warnings and makes reviews harder. The wanted outcome is cleanly idiomatic Kotlin with no warnings, and no change in behaviour.

In MainActivity the WebView setup builds a `mWebViewClient` local holding an empty anonymous `WebViewClient` and a `webSettings` local typed as `WebSettings?`. Each is used exactly once. So I can assign the anonymous client straight inside `webView?.run` and call `apply` on `webView?.settings?` directly. That also leaves the `android.webkit.WebSettings` import unused, so it goes. In the file-chooser result handling, `numSelectedFiles` is declared as a `var` set to 0 and then immediately overwritten by a `when`. That becomes a single `val` initialised from the `when`. `mResult` in `onCompressImage` is never reassigned, so it becomes a `val`. I also move the `ConstantVar` import below `AppUtil` so the imports sort alphabetically.

The other files get the same treatment. In MyApp I drop the pointless `?: null` on the `userId` lookups. In WebAppInterface, `multipartBody` becomes `val`, and I drop the `!!` on `apiClient` and the `?.` on `dao`, which the compiler probably flags as unnecessary on non-null types. In LocationService the `AppExecutor.instance` chain loses its safe calls and the dummy `oldLocations` initialiser goes. In MyFirebaseMessagingService `getData().get(...)` becomes `data[...]`, the builders become `val`s, and a trailing semicolon goes.

I'm not rewriting any logic or changing types. The risk is only the dropped `!!` and `?.`. Those are fine only if the declarations really are non-nullable, so I'll confirm each removal compiles without new warnings. Nothing new needs unit tests. A clean build with no warnings, plus a quick check that the WebView still loads with JavaScript enabled and the file picker still returns URIs, covers it.